Several comments in the game scene's update code describe something other than what the code does. One says "actors" where the loop walks units. One says a slot's top passes the bottom line when the check is against the camera position. One says the renderer is "in phase 2" when the check is on gameState. The comments should state the real conditions so readers are not misled.

The logic is fine; only the wording is off. The damage loop walks Renderer.units, checks isActive and isInView, and on ticks where jumpTime % 5 == 4 and jumpTime <= 24 takes 32 * 25 off each unit's elapsed. The comment calls these "actors", which is confusing in a class that itself extends Actor, so it should say units. The slot-freeing test adds half of timingTable[i][10], times 100, to slots[i][k][2] and compares the sum with Renderer.cameraY() using less-than. The current text talks about the slot's top and a "bottom line", but the edge it measures sits half the height below the position, and it is compared with the camera's y. So it should say the slot's bottom passes the top of the view, and keep the 18 / 2 * 100 = 900 example as it is.

The launch guard returns early when jumpTime > -1 or Renderer.gameState != 2. "Renderer is in phase 2" hides the field name, so I name gameState directly. I am not renaming anything or changing any condition, because the code is correct and only the explanations are wrong. The matching comment in the battle screen says "boss" and "stage 2" for the same guard, so it gets the same gameState wording to keep both places consistent. No behaviour changes, so no new test is needed; existing tests should pass unchanged.